Several comments across the codebase run past the project's line-length limit. This one file has three: its header block comment, the note in the ProtocolTexts constructor about the null checks, and the note in equals about field comparison. Long mentions of Intrinsics.checkNotNullParameter or Intrinsics.areEqual push these lines over. I want every such comment line brought within the limit, with no change to wording or code behaviour, so that style checks pass and the lines read cleanly in narrow editors.

Right now ProtocolTexts is correct code. Its constructor runs all seventeen Intrinsics.checkNotNullParameter calls before the first assignment, and equals compares fields with Intrinsics.areEqual in declaration order. The only problem is cosmetic. Three comment lines are too long because each packs a long qualified name into one line. The same pattern shows up in the other classes changing alongside this one, such as TutorialSlide, Device, DateValueSetter and DeviceListContent, so this is one sweep across many files.

I am keeping it mechanical. I split each overlong line at the last word boundary that fits and move the remainder onto a new line with the same prefix: " * " inside the block comment and "// " for line comments. I do not reflow the following line into the new one. That leaves some short fragments, like a lone "returns" before the next sentence. Still, every edit stays limited to the offending line, and the split never falls inside a dotted identifier, so names like Intrinsics.checkNotNullParameter stay searchable.

Reflowing whole paragraphs would look tidier. I am not doing it because it would touch many more lines across all the files for no gain in behaviour. No wording or code changes, so equals, hashCode, toString and the null checks behave exactly as before. The check afterwards is that everything still compiles and that the line-length style check passes across all the touched files.